The challenger card styles its surface and text through an opaque `i0_2` object imported from `b1`, using members like `e` and `b`. Nobody reading the file can tell which colors these are, and the same pattern recurs in other Compose screens. The card should use plainly named standard Compose colors so its appearance is readable and maintainable. Its look should stay the same: a white card with black title and subtitle.

Right now `ChallengerCard` passes `i0_2.e` as the Surface color and `i0_2.b` as the color of both the title and the subtitle `Text`. From how these members are used elsewhere, `e` is probably white and `b` black. `e` serves as a white status bar or background in other screens, and `b` is the dark tint on icons. Those names are unclear and tie the file to an import that means nothing to a reader. I'll replace the import with `androidx.compose.ui.graphics.Color` and use `Color.White` and `Color.Black`. I could map them to `colorResource` ids as some neighbouring code does, but the existing values are fixed constants rather than themed resources, so standard constants keep the meaning closest.

The explicit `color` still overrides whatever color `txt_14_COLOR_414141_Bold` and `txt_12_COLOR_414141_Medium` carry, so the text stays black and not #414141, which is how it renders now. The shape, elevation, padding and the `onClick(chlType)` callback stay as they are. Other screens with the same `i0_2` usage need matching updates, and `c`, `d` and `h` need the same mapping there. A screenshot test of the card should confirm a white surface and black text.